The draft handler still points at the old runtime and upload classes. The runtime holder now lives under the core package, and the upload manager lives under the framework base upload package. Their singleton accessors and the pending-callback field have new names there. As a result, the draft handler no longer lines up with the rest of the module, which has already moved to the consolidated runtime holder, so it probably does not compile. The handler's behaviour should stay exactly as it is today. Opening a draft, uploading a draft and init should keep their current guards and callback handoff.

Today the handler does three things. openDraft stores startCallback on RuntimeHolder.Holder.get().pendingCallback before it launches ALHPublishActivity from the application context. uploadDraft first checks UploadManager.Holder.getInstance().isRunning(); if an upload is running, it shows the upload_waitting toast and returns without ever calling the callback. Otherwise it stores the callback the same way once the draft has loaded successfully and both draftInfoWithVideo and aloha are non-null. init only builds the DraftManagerListener and dispatcher when no upload is running. The classes these calls depend on have moved. The edit activity already reads RuntimeHolder.InstanceHolder.getInstance().editResult from com.uc.aloha.core, so the runtime singleton is now shared, and the handler has to follow it.

The fix is mechanical and should stay that way. I'll change the imports to com.uc.aloha.core.RuntimeHolder and com.uc.aloha.framework.base.upload.UploadManager. Then I'll switch every access to InstanceHolder.getInstance().callback and UploadManager.UploadManagerHolder.getInstance(). I could write a small adapter or keep the old Holder names as aliases, but that would leave two names for one singleton, which is exactly what the consolidation is removing. I'm not changing any logic. Both callback assignments still replace any earlier pending callback. The running-upload guard still returns early without calling startCallback, and init still does nothing while an upload runs. I still need to check that the field on the new holder is really the same slot that ALHPublishActivity and PublishLauncher read the callback from, and probably grep for other users of the old Holder names.

Since nothing changes in behaviour, the tests should pin down the wiring. After a successful openDraft or uploadDraft, the callback the publish side reads through RuntimeHolder.InstanceHolder should be startCallback. While the upload manager reports running, uploadDraft should return without storing or calling the callback, and init should skip setting up the dispatcher.